When a sale line for a product without SKUs is opened again, the SKU editor does not show the line's price and quantity. Tapping + therefore does not add one to the existing count. Reopening a line should show its saved values and let + step the quantity up from there, so lines can be edited without retyping them.

Today the binding for the SKU editor only updates the total label when the product changes. For a product whose isSku is false, nothing writes product.price or product.quantity into priceInput and stockInput. A freshly typed line works, but a reopened line shows fields that do not match the line. The + button (addIV) changes the quantity without the field following it. I'll set both fields from the product under the same dirty flag as the total, and only for non-SKU products. Writing on every change would fight the user's typing: a field showing "12." or "12.50" would be reformatted mid-edit. So I first parse the current text and write only when it differs from the product's value.

In the mock product list, the SKUs on the rows that keep them get the general unit's price, so those lines price consistently. The test should confirm a line of 3 at 12.5 and reopen it. It should assert the editor shows "12.5" and "3", then click + and wait for "4" before the screenshot.